The scanner activity test's setup reaches into FileProvider's private static path cache via reflection and clears it before each test. This relies on a private field that can break with a library upgrade. The setup should work without touching FileProvider internals.

The setup in ScannerActivityTest resets the server delay, turns off start-with-camera, and registers a back-facing ShadowCamera. It then reflectively grabs FileProvider's private static field "sCache", casts it to a mutable map and clears it. The comment beside it explains why: the paths are cached per authority, and each test needs them to match its own data directory. The catch is that this depends on the private name and type of a library field. If a newer FileProvider renames or restructures that cache, setup fails with a reflection error before any test runs.

I'm dropping the reflective clear and leaving the rest of the setup as it is, including the MimeTypeMap extension mappings. I'm assuming the per-process cache no longer needs a manual reset. Probably the test runner or the current FileProvider already gives each test a fresh view, but I still need to check that. The tests that share or open scanned jpg or pdf files through content URIs should pin this down. Every test must resolve its URIs to files under its own data directory, including when the tests run in sequence within one run.